Several price-setting screens bind views and dispatch clicks using raw numeric resource ids, such as 2131297434, 2131297437, 2131296476 and 2131297512, instead of the named ids from the generated R class. These numbers only match by accident. They break silently whenever resources are regenerated, and they hide which view is meant. The wanted outcome: every binding, click registration and switch case refers to views by name, so the screens keep working as resources change.

In this activity, mllRoot is bound through @BindView with the literal 2131297434. The @OnClick list and the switch in onViewClicked also use 2131297437 and 2131296476 for submitting prices and 2131297512 for opening the area search. A comment above the annotation and one beside a switch case are the only things that explain what these numbers mean. The names they stand for are probably ll_root, ll_save, btn_save and ll_vehicle_adress, which is how the same literals are replaced in the related binding and sibling activities. So I switch to R.id.ll_root, R.id.ll_save, R.id.btn_save and R.id.ll_vehicle_adress. The rest of the annotation already uses R.id names, so this also makes it consistent. The cases stay grouped as before: ll_save and btn_save fall through to submitPrice(), and ll_vehicle_adress still calls startAreaSearch(areaParams). I am not keeping or adding named constants in the class, because the R names already say what the view is.

The same literals show up elsewhere and have to change in step. TrusteeShipPriceModifyActivity, SuperCheapStockBatchDateSetActivity and the generated _ViewBinding classes all use them, and in the binding classes findRequiredView and castView must receive the same id. Where the R import is missing, it needs adding. Each switch case needs a constant id, so these R.id references must be final; if the module is a library they would not be, and that still needs a look. A test should inflate the layout, tap ll_save, btn_save and ll_vehicle_adress, and check that each reaches the right handler.